The HTTP API interface's lucky-box methods have been renamed: loadLuckyBoxGroup is now getLuckyBoxes and claimLuckyBox is now openLuckyBox. The lucky-box presenter still calls the old names, so it won't compile. Update its calls to the new names without changing what it sends or how it handles results.

The presenter fetches the user's box group with api.loadLuckyBoxGroup and claims a box with api.claimLuckyBox. Both return early when uid is null, pass uid+"" as the id, and use a ScopeCallback tied to the view model. Across the project, the methods on the API interface are being renamed. The lucky-package view model now uses getLuckyPkgs, receiveEnvelope and giveEnvelope, and the anchor home, PC live and chat-mute view models move to names such as getCommonBanners, getOnlineAmount and operateChatUser. For this file the new names are getLuckyBoxes and openLuckyBox. I could keep the old names as deprecated aliases on the interface, but that leaves two names for each call, so I will update the call sites instead.

I am only changing the method names. The arguments, including claimType, the callback types LuckyBoxGroup and String, and the null-uid guard stay as they are. Other callers of the old lucky-box names probably exist and still need checking. This change doesn't need new tests. A successful compile, plus existing tests that stub these interface methods, should confirm the renamed calls reach the same endpoints.